The profile section fragment tests are flaky depending on run order. A click made by an earlier test in the same JVM can leave the app's one-second click lock closed. A later test's click then does nothing and the test fails. Each test should start with clicks accepted, as a fresh process would.

The click guard keeps its lock in process-wide static state: a private `clickEnabled` field on `ClickGuard`. After a click it probably stays closed for about a second. Robolectric runs many test classes in one JVM, and that state survives `Toothpick.reset()` in `tearDown`. So when another test clicks shortly before `SCProfileSectionFragmentTest` runs, the first `performClick` here is swallowed and the expected navigation never happens. No real process starts with the lock closed, so the failure comes from the tests, not the app.

I add a `@Before` that sets the field back to true through reflection. Rewriting the guard to take an injected clock or a reset hook would be cleaner, but it changes production code just to serve tests. Advancing the looper is also unsafe, because I still need to check whether the unlock runs on a posted callback or is based on wall-clock time. Reflection on a private field is brittle, since a rename breaks it, but it fails loudly. Each test that clicks in this class should pass in any order, including when it runs right after another clicking test.